Several fragments in the account app import the R class of a third-party library (for example the picture-picker library's R, and in one case the Baidu wallet SDK's R) when they should use the app's own R. Because of this, most resource references are written out with the full package name, and a few references, such as the loading view binding, actually resolve against the library's R instead of the app's. That is fragile: it depends on the library keeping identical IDs and breaks if the library changes or is removed. These fragments should reference only the app's own resources.

Right now CourseTeacherFragment imports com.luck.picture.lib.R. Most of its references are fully qualified as com.obvanix.app.account.R: the recycler ListView binding, the course_teacher_list layout, the content_bg color, the comment_list_head_view layout with evaluate_iv_jieshao, and the empty_user_icon drawable. The loading LoadingEmptyView binding is different. It explicitly names com.luck.picture.lib.R.id.loading, so it resolves through the library's R. That probably only works because the library happens to define an id with the same name. The same pattern shows up elsewhere. MyVipFragment binds loading through the library R, and DownWordFloaderFragment binds listview through com.baidu.walletsdk.R.

The root cause is a wrong import, probably accepted from an IDE auto-import. Most references after that got fully qualified to avoid the clash. I could keep the qualified names and only fix the stray library reference. The cleaner fix is to import com.obvanix.app.account.R and use the short R everywhere. That removes the noise and leaves no chance of a library id slipping in by accident.

One thing to check: with the import switched, every id the fragments use, including loading and listview, has to exist in the app's resources. The app's R normally merges library resources in, so a library id also shows up there and compiles. Still, it's worth confirming that the layouts these fragments inflate really contain views with those ids. If they don't, ButterKnife throws at bind time instead of failing the build. ButterKnife's annotation processor also needs constant R values, so the module setup should stay as it is. I'll do the same replacement in MyVipFragment, NoUsableCouponFragment, DownWordFloaderFragment and the other affected fragments, and search the codebase for any remaining imports of library R classes.

For verification, the build has to compile with no third-party R imports left in these fragments. A quick instrumented or Robolectric check that each fragment inflates and binds, meaning ButterKnife.bind succeeds and mEmptyLoading is not null, would catch any id that doesn't exist in the inflated layouts. For CourseTeacherFragment I'd also check that an empty list shows the empty page with its icon.